The scoring list adapter is hard to read and maintain. The score conversion boxes the raw number into a Double only to multiply it straight back as a primitive. The two text watchers on each row are called textWatcher and textWatcher1, which says nothing about which input they follow. The same unclear naming runs through the submit-score callback and its implementations. Please tidy this up so the names say what each thing is: the comment box, the score box, the score and the remark. Behaviour must not change. The converted scores, rounding and the focus-based watcher attachment must all stay exactly as they are.

The method that converts a raw score into the displayed score branches on type. It scales by 0.15 for 视唱 and 乐理, and by 0.3 for 听写. For 声乐 and 器乐 it uses 1.65, 0.75 or 2.4, depending on music_type and on whether getMajor() + 1 matches the type. Every branch wraps num in Double.valueOf before multiplying. Since num * factor compiles the same way, num must already be numeric, most likely a double. The wrapper therefore creates a boxed object that is unboxed again at once. The result is identical either way: a primitive multiply with a double factor gives the same double. So I can drop the wrapper without touching any factor, the whole-number ArithUtils.round(…, 0) in the 0.75 branch, or the TimeTools.getDoubleString formatting. ExamScoringAdapter.calculateScore has the same pattern with Double.valueOf(scoll).doubleValue(), so I'll simplify it too and keep its factors of 0.4, 1.9 and 0.25.

The row binding creates two watchers. One writes the remark back into the bean and the other recomputes the converted score. Both are attached only while their EditText has focus and removed when it loses focus. Each is also attached straight away if the view already has focus, and each is stored in mCommentWatcher or mNumWatcher. The names textWatcher and textWatcher1 hide which is which. The comments around them explain the focus rule: binding's setText calls must never write into the bean, and a recycled row must not write into the bean of the item it showed before. That is a subtle invariant, so it is easier to check when the locals are named commentWatcher and numWatcher. Each then matches its field and its EditText (edComment, edNum). I'm only renaming them. The add and remove calls and the hasFocus check stay as they are, so the recycling behaviour is the same.

The callback that rows use to submit a score carries the same problem further along. OnSubmitScoreListener declares submitScotr with edit1, edit2, tv1, tv2, allScore, s and examId. The last parameter is really the row position, and ScoringSystemActivity passes it on as position. The activity calls the inputs edCardNumber and edScore, which is misleading: judging by how they are used, the first is the score input and the second the comment input. I'll rename them in the interface, in both activity overloads and in postScore to edNum, edComment, score and remark/comment, and position. On success the activity disables both fields. With the new names the pair clearly disables the comment and score boxes, not a card-number field. The method name submitScotr is misspelled, but other implementers may depend on it, so I'm leaving the method name alone.

I could have rewritten the watchers as named inner classes, or pulled the conversion factors into constants. Both would touch more than readability needs and make the behaviour harder to confirm as unchanged. Plain renames and removing the boxing keep the change mechanical.

The edge cases I care about are numeric. A raw 80 should still become 12 for types 1 and 4 and 24 for type 5. For 声乐/器乐 with music_type 1 and a matching major it should become 132, and 192 when music_type is not 1. 85 in the 0.75 branch should still round to 64. Bai_score must still be set from the formatted text in every branch. Nothing can change in the 0.75 branch, because ArithUtils.round receives the same double value.

A test should cover each conversion branch with those sample values and check both tvScore and bai_score. It should confirm that binding a row whose EditTexts lack focus leaves the bean's comment and score alone. It should also check that a submit passes the row position and disables both inputs on success. I'll also look through the project for other implementers of OnSubmitScoreListener, so the renamed parameters stay consistent everywhere.